The cow's milk-event handler calls getter methods on EventDispatcher.Event: getType(), getArg() and getSender(). These no longer match how events are read elsewhere, which is through properties. The handler needs to read the event's type, data and sender the same way so it compiles and reacts correctly to "cow_init_milk".

In handleMilkEvent, the code logs the event type when logging is on, switches on it, and for "cow_init_milk" begins with four steps. It reads the flag bits from event.getArg().toUInt(), casts event.getSender() to ScriptGrandmaMilkCow, then sets milking and refreshes state. Other handlers are being moved to property access, for example event.name in the apple-tree rain handler. So the event is read through Kotlin properties now, and the payload is exposed as data rather than arg.

I am switching to event.type, event.data and event.sender. I keep the .toUInt() conversion and the cast exactly as they are, so the bit-flag handling and the milking logic do not change. The one thing I need to confirm is that data has the same numeric type that getArg() returned; otherwise toUInt() behaves differently. A test should send a "cow_init_milk" event with known flag bits and a milking-cow sender. It should then check that milking becomes true and that the bit-1 placement still happens.